The cart test doesn't check what happens to cart lines when the goods list is pulled to refresh. A refresh could quietly wipe or reset the quantities a shopper has picked, and nothing would catch it. The test should prove that chosen counts survive a refresh.

Right now cartTotalsStockAndClear does several things. It sets stock for goods 1003 to zero and taps items up and down. It checks that Eggs x12 takes no count, that the total reads ¥36.20 and that the count label reads 4. Then it decrements Milk and Apple and finishes with the clearing dialog. Nothing in that flow touches the refresh path. If reloading the list rebuilt the rows from fresh server data, the per-row counts on the buttons could drop back to zero and no test would notice.

I'll add the check in the middle of this existing test, while the cart has known quantities. A separate test would have to rebuild that state. I get the SmartRefreshLayout by R.id.id_refreshLayout, call autoRefresh, and use waitFor until isRefreshing is false. Then I assert that Apple 1kg still shows 3 and Milk 1L still shows 1. The decrements that follow now also run after a reload, so they confirm the cart still responds. I'll also update the test's doc comment to mention that cart lines outlive a refresh.